When an enter-game message carries a media type/action pair that Media.fromId does not recognise, the game event mapper crashes with an uncaught NullPointerException. The message should instead be treated as an unknown event, so one unexpected media value does not break event handling.

Right now the mapper calls Media.fromId with the enter-game message's media type and action, then force-unwraps the result with !!. When fromId returns null for an unrecognised pair, that throws a NullPointerException. The existing comment says the catches below do not handle it, so it escapes the mapper entirely. The cause is just the assertion on a nullable lookup.

I want to return UnknownEvent early with an elvis operator, so this case ends up where other unmapped input seems to go. I could widen the catch clauses to include NullPointerException instead, but that would also swallow unrelated NPEs and hide real bugs, so checking the one nullable value is narrower. I'll reword the comment to match the new behaviour. Nothing after the media lookup runs in the unknown case, including the interaction bar parsing, which seems fine. A test should pin down that an enter-game payload with an unrecognised media type/action maps to UnknownEvent without throwing, and that a recognised pair still maps as before.